In the upload result callback for the show-picture flow, the parsed response status is held in a variable named `challengeStatus2`. That name looks copied from unrelated challenge code and misleads readers. Rename it so it plainly describes the upload's response status. Behaviour must stay exactly the same.

ShowPicUploadCallback dismisses the loading dialog. On a 200 it parses `rawResult`, reads its "response_status" field, and parses that string again into a ResponseStateBean. A code of 0 starts loading the uploaded file through ImageLoader with ShowPicLoadListener. Any other code shows a toast with code and error and reports a "TOAST_ERROR" stat. The bean is stored in `challengeStatus2`. This callback has nothing to do with challenges, and the "2" suffix hints at a sibling variable that doesn't exist here. The name probably came from copying a similar callback, and it makes the logic harder to follow.

I'm renaming it to `status`, which fits the local scope and matches the field being parsed. I'm not pulling the double parse into a helper because that would go beyond a rename. All three uses are inside this method, so nothing outside needs to change. No new test is needed. Existing behaviour for code 0, non-zero codes and non-200 responses should stay the same.